The profile manager is still referenced as ProfileManager2 throughout the app. That suffix is a leftover and confuses readers about whether a second manager exists. Callers such as the guest login error handler should refer to the single profile manager by its plain name, with behaviour unchanged.

In GuestLoginErrorHandler, every failure ends the same way. It calls the profile manager's changePassword, passing the form's newPassword (or an empty string) as the previous password and loginData.password as the new one. It subscribes with empty consumers, so results and errors are ignored, and the subscription is kept only when a stream comes back. The code is correct; only the manager's name is awkward. Since the manager object is being renamed, this handler has to switch both its import and its call site to ProfileManager. Otherwise it will not compile.

This is a pure rename, so I am keeping the same arguments, the same null-safe chaining and the same ignored results. The same rename has to reach every other caller: the change-password view models, the guest properties builder, the gender animation action, the blind chat handler, the profile refresh handlers, the payment status runnable, and the Java runnable that uses INSTANCE. I should search the whole project for any reference left behind. Tests only need to confirm that the build compiles and that the guest-login failure path still calls changePassword.